Loading constructions from the construction list file has two problems. A line with fewer than two tokens is reported as invalid, yet its processing carries on anyway and fails. The list file's streams are also left open whenever loading stops early on an exception. Invalid lines should be skipped, and the streams should always be closed.

Right now the loader opens a FileInputStream and a BufferedReader over the list file and loops over its lines. When a line has fewer than two tokens, it prints "Invalid component line-" but falls through. It then calls tok.nextToken() twice. That likely throws and aborts the whole load through the outer catch(Exception). The close calls sit after the loop, so on that path, or on any exception from loadConstructions, dis and fis never get closed. Adding a continue after the message makes a bad line a skip instead of a fatal error.

For the leak, I'm wrapping the loop, the timing message and the constructionsHaveBeenLoaded assignment in a try with a finally that closes dis and then fis. A try-with-resources block would be cleaner, but it would mean restructuring the existing declarations, and I want to keep the change small. The flag stays inside the try, so a failed load doesn't mark constructions as loaded. A test should feed a list containing a short line plus valid entries, and check that the valid ones still load and the flag is set.